The network-failure callbacks in the train transport screen (and similar screens) look up toast text through the fragment's resources. When a request fails after the user has left the screen, that lookup can probably crash the app. A failure that arrives late should never crash, and the connection messages should still appear while the screen is active.

In `TransportTrainFragment`, both `onFailure` handlers check `Util.isConnected()`. They then call `showToast(getResources().getString(...))` with either `R.string.no_connection` or `R.string.error_connection`. These callbacks run asynchronously. If the fragment is detached by then, `getResources()` probably throws before the toast is even attempted. Guarding each call site with an `isAdded()` check would clutter every handler. The better fix is to pass the resource id straight to a `showToast` overload on the base fragment and let that one place resolve the string, or skip it, when no context is available. The same pattern appears in the coach, airport, bus ticket, login and menu fragments, so they all move to the id form together. `AirportFragment` passes a duration, so its call needs a matching (id, duration) overload.

The base class needs the int overloads. I need to confirm they don't collide with the existing `String` and (`String`, int) versions during overload resolution. The literal-string calls, such as the sign-in failure toast in the menu fragments, stay as they are. A test should run a failure callback on a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the right text for each connectivity branch.